Several Robolectric tests (ConfigTest, UserManagerTest, UserRefreshImplTest) each carry their own copy of a try/catch that initializes WorkManager if it is not ready yet. This duplicates what the app's process does at startup and can drift from it. The tests should bring up the manifest's providers the same way the app does, from one shared place.

Today each test's setup calls WorkManager.getInstance(), and on IllegalStateException it calls WorkManager.initialize with the Robolectric application and a default Configuration. The comment explains why: on a device, work-runtime's own provider initializes WorkManager, and user updates schedule alarms on it. So every test imitates one provider by hand, duplicated three times. If the manifest gains another provider, or the WorkManager setup changes, each copy has to be edited and may quietly go stale.

I'd rather have the tests call StartGame.startProviders(), which starts the process's manifest providers as the app does. That replaces the hand-rolled fallback and lets ConfigTest, UserManagerTest and UserRefreshImplTest drop the androidx.work.WorkManager import. The two latter can also drop the RuntimeEnvironment import. ConfigTest still uses RuntimeEnvironment for the img_cab prefix, so it keeps it. startProviders probably throws a checked exception, so UserRefreshImplTest's setUp needs throws Exception. It should also tolerate repeated calls across tests in one process, since WorkManager may already be initialized. The existing assertions on user updates are the test: they must still pass with alarms scheduled.